When a font variant fails to load, the fallback font gets cached as if the load had succeeded, so the real font is never fetched again that session. Separately, moving the tracked date back a number of days lands on today instead. Both should behave correctly.

In the font path, when `fontFetcher.load(fontVariant)` throws, the catch block assigns `actionHandler.fallback(fontRequest)` to `loaded`. Its own comment says a non-null fallback is then cached like a successful load. A transient failure therefore sticks: the fallback stays in the cache and the variant is never retried. I want the catch to set `loaded` to null and leave the `cached` block, skipping the caching steps that follow. The code after that block probably already serves the fallback for this one request when `loaded` is null, but I still need to check that. A test should make the fetcher throw once and then succeed, and verify the second request triggers a new fetch and returns the real font.

In the date branch, the flow is updated with `AppText.maxDate(minusDays, now)`. If that returns the later of the two dates, which I think is likely, then for any past `minusDays` the result is just today and the step back is lost. Passing `minusDays` straight to `updateState` fixes it. `now` may then be unused there and is worth tidying. A test should check that the flow holds the date shifted back, not today.